ContentLambda14 and the other Compose content lambdas in app.core are built on the project's own LambdaBase, ComposeLambda7 and Action2 types. They should use Kotlin's standard lambda and function types instead, so they match the Compose runtime's expected signatures and interoperate with the code that calls them.

Today ContentLambda14 extends LambdaBase and implements ComposeLambda7, with super(2) marking it as two-argument. It stores onDone and content as Action2, which are callbacks taking no arguments. These project-local types duplicate what kotlin.jvm.internal.Lambda, Function2 and Function0 already provide, so the lambdas do not line up with what Compose and the rest of the Kotlin code expect. I will switch the class to extend Lambda and implement Function2, retype the two callback fields and their constructor parameters to Function0, and keep the field order, the state/enabled/visible/modifier fields and super(2) as they are.

The same swap has to happen across the sibling lambdas: ButtonLambda, ComposableTextBlock, DateFormatLambda, LocalizedDateLambda and ContentLambda2. Any return of UnitValue.INSTANCE becomes Unit.INSTANCE. Every call site that builds ContentLambda14 with Action2 values probably needs checking too. A test should confirm that invoking the lambda still forwards the same captured values to the composable, and that onDone and content are called through Function0.